Several screens pass bare integer literals where Android expects named modes. This affects shared-preferences opening in the dashboard and list orientations in the books, associations, nearby-churches and favourite-hymns screens. The literals hide intent and need explanatory comments. Readers should see the mode by name, with behaviour unchanged.

In DashboardFragment, `dbPrefs` is obtained through `getSharedPreferences("com.selretix.church.mcrp.shprfs", 0)`. A comment right above it has to explain that mode 0 means the file is private to the app. The same pattern shows up in the RecyclerView setup across the other screens. `LinearLayoutManager` gets 1 for vertical and 0 for horizontal, and BooksActivity carries a comment decoding "orientation 0". Swapping in `Context.MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`/`HORIZONTAL` makes each call say what it does. Those constants hold the same values as the literals, so storage and scrolling direction do not change. I'm leaving the reverse-layout booleans alone: the favourite-hymns list stays reversed and the others stay unreversed.

In the fragment I need to check that `android.content.Context` is imported. `LinearLayoutManager` is already referenced in each of the other files, so its constants need nothing new. The existing comments can probably be trimmed later, but they are still accurate. Since only compile-time constants change, a test has little to pin down. At most it would confirm that the preferences written under that file name stay readable and that each list keeps its orientation.